The channels fragment injector, like its sibling fragment binders in the same package, implements a route-provider interface and builds its lazy fields through a helper whose name says nothing about what it does. This ties the injection classes to an odd local contract instead of the standard Android injector interface used elsewhere, and it makes the wrapping of the connectivity and cast providers hard to read or trust. The injector should present itself as an ordinary Android injector and wrap both providers in the project's standard lazy, double-checked holder, matching the other fragment binders.

Today this injector holds a public, non-final `variant` that only the constructors set, to a value from 0 to 19. The inject path switches on it, but cases 0 through 18 and the default branch all make the same three stores. `viewModelFactoryProvider` gets `pf.c_2.a(this.component.connectivityProvider)`. `repository` gets `telemetryProvider.get()` cast to `UserRepository`, inside an `Integer.parseInt("0") == 0` guard that is always true. `preferences` gets `pf.c_2.a(this.component.castProvider)`. The class declares `of.RouteProvider` as its interface.

The need is mostly about contract and clarity. The meaning of `of.RouteProvider` and `pf.c_2.a` is unclear from their names, and the sibling binders (audio, parental rating, replay rows) are moving together to `dagger.android.AndroidInjector` and `app.di.DoubleCheck.lazy`. If this class stays on the old interface, callers that look up injectors by the Android injector type will not find it, and the channels fragment would be the only one still built differently. I switch the implemented interface to `AndroidInjector` and replace each `pf.c_2.a(...)` call with `app.di.DoubleCheck.lazy(...)` for both the connectivity and cast providers, in all twenty branches.

I keep the switch exactly as it is and touch only the provider wrapping. Collapsing the identical branches into one is tempting, since the class comment already says every variant injects the same way. But the sibling binders keep their switches too, and their comments warn that per-mode behavior has to be added in every switch. Flattening only this class would make it the odd one out and widen the change beyond its purpose. The raw `AndroidInjector` type, used with no type argument, matches what the siblings declare. I still need to check that the existing inject method satisfies that interface's `inject` signature. It probably does, because the method already takes the fragment as its argument.

Some edge cases stay exactly as they are now. Any `variant` outside 0 to 18, including 19 and negatives, still falls to the default branch and makes the same three stores. The cast of `telemetryProvider.get()` still runs on every injection, and `preferences` is still written only after that step returns. My change does not touch that ordering. One thing I cannot assume is that `DoubleCheck.lazy` behaves the same as whatever `pf.c_2.a` returned. It probably wraps the provider in a memoizing holder, so `get()` on the field calls the underlying provider at most once. That still needs a look, and it matters for code that reads these fields repeatedly. The field types of `viewModelFactoryProvider` and `preferences` on the fragment must accept what `DoubleCheck.lazy` returns. That needs checking in the fragment class.

Beyond this file, every other binder still on a route-provider interface or on `pf.c_2.a` should move the same way. Any registry or map keyed by the old interface needs updating so these injectors are still found. Comments that mention `pf.c_2.a` should name the new call, as the siblings' comments now do. Once nothing references the old helper and interface, they may be removable, but I will confirm that with a search rather than assume it.

A test should build the injector with each constructor, plus a variant forced to a negative value and to 19. It should inject a fragment and assert that both lazy fields wrap the component's connectivity and cast providers, and that `repository` holds the telemetry result. It should also pin memoization: calling `get()` twice on a lazy field returns the same instance and calls the underlying provider once. Finally, it should check that a telemetry value of the wrong type leaves `preferences` unwritten.